The home exhibition holder for template 06 is out of step with the shared view-holder base class, the tracking helper and the list adapter it feeds, so it no longer fits with the rest of the home screen code. It should follow the base class's current contract: items are never null, and the binding is exposed the way the base class now expects. It should send the "home_exhibition_3_detail_selected" event through the tracking call that is current now. It should also hand its adapter a list of the element type that adapter takes. The other template holders are being brought in line the same way.

Today HomeTemplate06Holder extends BaseViewHolder<HomeBaseData?>. It keeps its binding in a private constructor property and returns it from a getBinding() override. bind accepts a nullable HomeBaseData and hard-casts it to HomeTemplate06Data, so a null item also throws. The image click calls TrackingManager.trackEvent with the exhibition title and id. The nested HomeTemplate06Adapter gets data.data?.toList(). The base class has probably moved to a non-null item type and an overridable binding property, so the nullable generic, the bind signature and getBinding no longer line up with it. The trackEvent call with a parameter map probably has to become logEventWithParams.

I'll make the type parameter and bind argument non-null and turn the constructor parameter into an override of binding. That makes getBinding unnecessary. The comment on the cast should then only mention wrong types, because null can no longer arrive. I'll keep the hard cast rather than switching to the soft "as? … ?: return" that template 21 uses. Routing should still be the thing that guarantees only HomeTemplate06Data reaches here, and a loud failure stays useful. For the adapter, data.data probably now holds a wider element type than the adapter accepts. An unchecked cast of the whole list would only fail later and far from here, so I'll use filterIsInstance<HomeSectionDataItem>(). It still builds a fresh list, so the snapshot behaviour toList gave is kept. It drops elements of other types instead of crashing, and a null data.data still submits null.

Templates 07, 08 and 21 need the same migration. A test should pin down several things. Binding a non-06 item throws ClassCastException. The submitted list holds only HomeSectionDataItem entries, in their original order. A null data.data submits null. A click before the first bind does nothing, and a click after it logs the event with the title and id parameters.